The chunk-export step that reads ids, repository ids and vectors from vector-store query results does not build cleanly: it hands untyped field data straight to typed lists. It should compile without unchecked-conversion trouble, while export output and chunk order stay exactly as they are.

Right now the helper wraps the query data in a QueryResultsWrapper and assigns getFieldWrapper(...).getFieldData() for "id", "repoId" and "vector" directly to List<Long>, List<Long> and List<List<Float>>. It then passes them to chunkExportData through setChunkIds, setRepoIds and so on. The declared return type of getFieldData is probably a general list, not these element types, so the compiler either rejects the assignments or flags them as unchecked. The comment above them already says there is no type check: id and repoId must be Int64 fields, and vector must be a float-vector field.

I could copy each list element by element and convert every value. That costs a pass over every vector for nothing when the schema is fixed. Instead I add explicit casts and put @SuppressWarnings("unchecked") on each local declaration, not on the whole method, so other warnings still show. The catch is that a schema mismatch will not fail at the cast. It will surface later as a ClassCastException wherever the elements are read. A test should query Int64 id and repoId fields and a float-vector field, then check that chunkExportData gets the three lists with the same sizes and in the same order.